The view binding classes for the list screens, including ActivityMyShareFuzhuBinding and several sibling bindings, refer to their nullability annotations and base interface through opaque names: a.b.a.g0, a.b.a.h0 and a.c.c_2. Readers cannot tell what these mean. Tools that recognise the standard AndroidX annotations and the ViewBinding contract cannot use them either. The bindings should declare themselves against the standard AndroidX nullability annotations and the AndroidX ViewBinding interface. Their behaviour should stay the same. Nullability checks, IDE hints and any code that works with ViewBinding generically would then treat them like ordinary bindings.

Right now ActivityMyShareFuzhuBinding implements an interface called c_2 and marks its fields, constructor parameters, getRoot and the inflate and bind methods with @g0. The one nullable parameter, the parent ViewGroup of the three-argument inflate, is marked @h0. The usage tells me what they mean. @g0 sits on things that are never null, such as rootView, commonLoadView, listView and the returned binding. @h0 sits only on the parent, which the one-argument inflate passes as null. c_2 is the interface whose getRoot is overridden. So g0, h0 and c_2 are NonNull, Nullable and ViewBinding under names that say nothing.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swap each use one for one. I am not changing any logic. The inflate path still inflates with attachToParent false and then handles attaching itself. bind still does its labelled-block lookup that records the missing ID. getRoot still returns the LinearLayout. I also don't want to add a local alias or wrapper types. That would keep the indirection that causes the problem. The point is that lint and Kotlin callers pick up the real AndroidX annotations.

The same swap has to happen in the sibling bindings too: MyHistoryDeviceBinding, FuzhuSearchResultBinding, ChooseFileBinding and DeviceAttributesBinding. Probably other binding classes need it as well, so I should search the project for any remaining a.b.a.g0, a.b.a.h0 and a.c.c_2 imports. The build has to depend on androidx.annotation and androidx.viewbinding, and that still needs checking in the module's build configuration. If anything else implements or references c_2 directly, it has to move to ViewBinding, or type checks will fail once the old names are unused. Whether the old classes can be deleted depends on that search.

There is one edge case. The covariant return type of getRoot must still satisfy ViewBinding.getRoot, which returns View, and LinearLayout does. For tests, the build compiling is the main check. Beyond that, a small test should confirm that each binding is an instance of ViewBinding, that inflate with a null parent and attachToParent false returns a binding whose root is a LinearLayout, and that bind on a view missing a child still throws and names the absent ID, so that behaviour stays as it is.